When a forgotten password is reset, ResetActivityV8 ends the session with its own copy of the sign-out steps. It should end the session exactly as a regular sign-out does, so the two paths cannot drift apart when one of them is changed later.

Today BaseActivityV8 has a private signOut() that clears the stored user via ConfigManager.removeUserInfo() and sets the "from_sign_out" preference. It then starts SignInActivityV8 with NEW_TASK | CLEAR_TASK and finishes. ResetActivityV8.onResetDone() repeats those same steps line for line. The problem is only the duplication, but it matters. If sign-out ever changes, for example by clearing more state or using a different flag, the reset path would quietly leave the old session partly alive.

ResetActivityV8 extends AppCompatActivity, not BaseActivityV8, so it can't inherit the method. Changing its superclass would pull in everything else the base class does, which I'd rather not risk. Instead I'll add a public static signOut(Activity) that does the work against the passed activity. The private instance method will delegate to it, and onResetDone() will call it. The now-unused Intent, ConfigManager and SharedPreferencesUtils imports come out of ResetActivityV8. A test should check that after a reset the user info is cleared, "from_sign_out" is true, sign-in opens in a cleared task, and the reset screen finishes. That is the same outcome as a normal sign-out.